The cargo filter binding does not build, because its selected-index setter writes to a value the class never declares. Separately, one expand/collapse handler in the filter acts on the date section, while it probably should open the weight-range section. Both need fixing.

Right now, setSelectedIndex assigns to this.selectedIndex, but FilterCargoBinding2 never declares that member. Unless the superclass supplies it, which still needs a check, the class does not compile. I will declare a private androidx.databinding.ObservableInt selectedIndex next to the setter. That keeps the state local to this binding, and I do not need to touch FilterCargoBinding.

The second problem is in the callback dispatch further down. The branch that null-checks an ExpandableLayout reads this.dateExpandable. Judging by its position among the handlers, it probably belongs to the weight-range control, so tapping it opens or closes the date panel. I will point the local at this.weightRangeExpandable and keep the existing null guard. The local name and comments still say "dateExpandable", which is confusing, so I need to check that the real date handler elsewhere still targets dateExpandable. A test should tap the weight-range control and assert that only the weight-range layout changes its expanded state. It should also assert that the selected index passed in through setSelectedIndex is stored on this binding.